Opening the "my lottery numbers" screen without a numbers list in the intent crashes it. The data-wrong exit dialog is raised, but onCreate still goes on and uses the missing list. The screen should show the dialog and not crash.

When getIntentData parses the "list_num" extra with Gson, an absent extra probably yields null for list_num. The method already calls showExitDialog when period is empty or isEmpty(list_num) holds, but it does not stop onCreate. After initViews, onCreate sets tv_date from period and calls list_num.size() for tv_count, which throws on a null list. A missing period alone is harmless for setText, and an empty list gives a count of "0", so null is the only case that crashes.

I return from onCreate right after initViews when list_num is null. The check stays there, not inside getIntentData, because getIntentData cannot end onCreate by itself, and the dialog is still shown as before. I keep the empty-list and missing-period cases going, since they do not crash, and I update the comment in getIntentData to match. A test should start the screen with no "list_num" extra and check that there is no exception and the dialog appears. A second test with an empty list should check that the count reads "0".